The ad and tutorial library's public API uses meaningless names. Examples are the config class `a_2`, the ad manager builder `b_2`, and chained setters that are all called `a()`, `b()` or `c()`. Screens such as the tutorial and splash activities are hard to read and hard to change safely. It is unclear whether a given `.a(...)` sets a colour, a tag, a listener or the next activity. The wanted outcome is descriptive class and method names across the library, with the tutorial base class and every subclass, plus the tests, using them and behaving exactly as before.

The tutorial base activity depends on two types with unclear names. The first is `a_2`, the object that `configure()` returns and that `onCreate` and `page(...)` read, for example its `fullscreen` field. The second is `b_2` from the core package, which `createAdManagerBuilder()` returns. When the user taps past the last page, the handler calls `createAdManagerBuilder().a().c()`. Nothing in that call says that it builds the manager and then runs it. Subclasses have the same problem in their configuration chains. In `ActivityTutorial`, two consecutive `.a(...)` calls set page colours and then an indicator colour, and a bare `.a()` turns on fullscreen.

I am renaming at the API level rather than adding comments or wrapper methods. Wrappers would leave two names for the same thing, and the single-letter overloads would still be easy to mix up. So `a_2` becomes `TutorialConfig`, `b_2` becomes `AdManagerBuilder`, and its terminal calls become `build().run()`. This file only needs the import, the abstract signatures, the `config` local, the `page` parameter and the terminal call updated. Its logic stays the same: the fullscreen check, the page advance that runs while the index is below `pages.size() - 1`, and the Next/Done label. The same rename has to reach every subclass: `ActivityTutorial` and `SplashSecond`, along with the AdMost banner, native and interstitial classes, the remote config setup, and any other callers in the project, which still need a look.

The test is the check that behaviour is unchanged. A disabled network must still report its outcome and the flow must still continue to the next activity. One catch is that the expected string uses the network's `getSimpleName()`. That value changes from `b_2` to `AdMostInterstitialNetwork`, so the assertion has to change with it.